The boundary overlay on the farm map never loads boundaries for the area the user is looking at. Its resume hook is empty, so nothing subscribes to boundary updates, and panning or zooming does not trigger a fetch. Boundaries for the visible region (and the selected group) should be fetched and shown while the map is on screen. Updates should stop while the map is paused.

Today `onResume` in `BoundaryOverlay` has an empty body. The overlay never hooks into the boundary data source and has no way to ask for boundaries in the current viewport. I plan to register `dataListener` with `BoundaryManager.getInstance(activity)` on resume and unregister it in a new `pause` method, so fetched boundaries replace the items only while the map is shown. I probably need to check that `dataListener` is a field that already exists here. I also need to check that the activity calls `pause` from its own `onPause`, because nothing else in this file will call it.

For fetching, the overlay itself should compute the bounds. It projects pixel (0,0) and (width,height) through `mapView.getProjection().fromPixels` and builds a `BoundingBox` from the longitude/latitude E6 values. It then passes that box and `selectedGroup` to `scheduleFetch`. A forced call uses delay 0. Otherwise a 1000 ms delay lets the map settle so that continuous panning does not flood requests. This assumes `scheduleFetch` debounces. Callers of `compute` still have to be wired in, probably from map move or zoom events.

One edge case is a map view with zero width or height before layout, which would give a degenerate box. A test should check that the box corners match the projected corners, that the non-forced delay is 1000 ms and the forced delay is 0, and that the listener is unregistered after pause.